The CoordinatorLayout styleable arrays in R spell out raw integer IDs such as 2130903552, which nobody can read and which quietly go wrong if the attribute IDs ever change. They should name the attributes they stand for, so the arrays are readable and stay in step with the attr values.

Right now `CoordinatorLayout` and `CoordinatorLayout_Layout` inside `styleable` are built from bare numbers. Only 16842931 is a platform ID; the rest look like app attribute IDs. The index constants next to them, like `CoordinatorLayout_keylines = 0`, `CoordinatorLayout_statusBarBackground = 1` and `CoordinatorLayout_Layout_layout_keyline = 6`, point at positions in these arrays. So each literal has to land in the right slot, and nothing in the literals tells you which attribute is which. I'm swapping each number for its symbolic reference: `attr.keylines` and `attr.statusBarBackground` in the first array, and in the second `android.R.attr.layout_gravity` followed by `attr.layout_anchor`, `layout_anchorGravity`, `layout_behavior`, `layout_dodgeInsetEdges`, `layout_insetEdge` and `layout_keyline`.

The main risk is ordering. The index constants assume a fixed position for each entry, so the element order has to stay exactly the same. That puts `layout_keyline` at index 6, `keylines` at 0 and `statusBarBackground` at 1. I'm keeping the index constants as they are and changing only the array contents. I still need to check that the nested `attr` class defines every one of these names. I also need to check that the arrays are assigned somewhere `attr` is already initialized. A test should check that each array element equals the matching attr field and that each index constant resolves to the intended attribute.